EXPLAIN in front of a query gets parsed today, but it tells users nothing useful about how the driver will run that query. Users need to see which parts of a SELECT go to the API and which parts the driver does itself on the client. That means which comparisons are sent to the source, which conditions are filtered locally, the projection, the ordering, and how the two halves of a UNION-style query are combined. Without this it is hard to tell why a query is slow or why it returns what it does. EXPLAIN should return a plan as rows with Part (API or CLIENT), Operation and Detail.

At present `ClientQueryProcessor` is built from the table's columns and inputs only. Its `process` method filters the rows the source returned by calling `matches` on the statement's key info. It then projects the rows, aggregating when the select list has aggregates, and orders them. None of these steps is recorded anywhere. The parser already recognises a leading EXPLAIN and marks the query as `QueryType.EXPLAIN`, but nothing walks the statement to describe it. So the only place that knows what is sent to the source and what is done on the client is this processor, and it has no way to report that.

I want the processor to record the plan while it runs, instead of having a separate planner that tries to predict it. A separate planner would have to reproduce the split logic and could drift from it. I'll give the constructor a third argument, a `Vector<String[]>` plan, which is null when nothing should be recorded. When it is set, `process` first calls an `explain` step. That step walks the WHERE tree. A CompoundCondition with the And operator is split into its left and right sides. Anything under an OR is not split and stays whole. A ComparisonCondition that `isSentToSource` accepts goes to the "sent" list, and every other non-null condition goes to the client list. The step then adds one API row ("Read <table>", either "no filter" or "filtered by" the sent comparisons joined with AND), then one CLIENT Filter row for each client condition, a Project row, and an Order row only when the statement has filters for ORDER BY.

Other code has to change with this. `StatementContext` now has two call sites that build a processor, one for temporary tables and one for real tables, and both must pass the plan through. Its `select` needs the plan as a parameter so that both branches of a composite query record their steps into the same list, followed by a CLIENT row that names the combination. `JdbcStatement` needs to hold the plan. The EXPLAIN plumbing also needs work: the parser must keep the inner query, and a helper must turn the recorded steps into a three-column result.

Tests should pin down a few cases. An AND of two source-sendable comparisons should give one API row listing both. An OR should produce a single CLIENT Filter row, even when its parts are comparisons the source could take. A query with no WHERE should read "no filter". The Order row should appear only when ORDER BY is present. A UNION should give two API reads plus the combine row. Normal queries, where the plan is null, should behave as before.